The order and account screens produce Kotlin compiler and IDE warnings for casts that do nothing: a payment entity cast to Serializable, adapter items cast to their own type, and `!!` on values already null-checked. The warnings bury real ones. They should go, with identical runtime behaviour.

In MyOrderFragment's pay branch, the entity's or_id and price (taken from or_money) are filled in, then it is passed to putExtra as `entity as Serializable`. The entity's class is probably already Serializable, so the cast is redundant and putExtra still resolves to the Serializable overload without it. Dropping the cast leaves the java.io.Serializable import unused, so that goes too. I need to check one thing: the entity class must not also implement Parcelable. If it did, overload resolution would change or become ambiguous, and the receiving screen reads the extra as Serializable.

The same cleanup applies elsewhere. The `imgListSelect as Serializable` casts go, the typed adapter data loses its casts, `data!!` inside null-checked branches loses the `!!`, and the toolbar lookup uses typed findViewById. A test should confirm the pay screen still receives PayConfirmEntity with the same or_id and price.